When a Google Play billing call fails, the callback reports a RaldaViaException built through an awkward constructor call with an unexplained int flag and a trailing null. It should be built from just the result, cause and source name, with the same error reaching subscribers.

In both branches of the callback, a response code of 0 completes the emitter. Any other code calls onError with a RaldaViaException built from RaldaViaResult.Companion.from(billingResult), a null, "googleplay", and then a 2 and another null. Those last two arguments are unclear. They look like plumbing that marks one parameter as defaulted, which probably makes the null in the second position not what the exception actually receives. I want a plain three-argument call so the site says only what it means. That needs a matching public constructor on RaldaViaException, which has to change alongside, and other callers probably need the same cleanup.

The risk is the second argument. If the old call let that parameter take a default that is not null, passing null explicitly changes what the exception carries. I need to check that default before switching. A test should pin down two things. A nonzero response code should emit a RaldaViaException with the mapped result, "googleplay" as its source, and the expected second value. A response code of 0 should still complete the emitter.